The parameter names on the auto-fix, apply-edits and organize-files methods disagree across the layers: the client, the Engine interface and the native engine each use different names for the same arguments, and many of those names do not say what the values mean. An organize call looks like it takes a list of formats, when its last vector actually collects errors. The names should be the same and accurate at every layer, so callers pass the right values.

Today MusicClient's getAutoFixSuggestionsByPattern takes patternBefore, patternAfter, lastIsTag and firstIsTag and passes them straight to viewEngine. The Engine interface names the same slots pattern, separator, timeStamps and symmetric. NativeEngine calls them path, pattern, musicAnalysis and make_smart. organizeFiles is described in three ways: samedir/tracksSans/formats, symmetric/withLeadingVA/pattern, and retag/move/prefs. Only the position of each argument carries meaning, so anyone reading one layer gets a wrong idea of what the booleans do or what the trailing Vector holds.

I'll adopt one vocabulary: sourcePattern, pattern, ignoreCase and ignoreWhitespace for the suggestion methods; rows and errors for applyEdits; and rows, copy, removeDirs and errors for organizeFiles. I'll use it in MusicClient, Engine and NativeEngine, including the private native declarations. This is a rename only. Order, count and types stay the same, so the native signatures and existing call sites keep working without changes. Java parameter names don't affect JNI linkage. Other Engine implementations should probably get the same names, and I still need to check the native side and the callers that build these arguments, to confirm the new names match what actually happens there. No behaviour changes, so compiling plus existing tests is enough; at most a test could confirm arguments pass through in order.